On the home page's hot media list, the recommended we-media block is requested again every time another page of articles loads, not just when the list is refreshed. Recommendations should be fetched only on a refresh on the home page, so paging stays clean and no extra requests go out. MessageEvent and Loger now come from other packages, so those imports need updating too.

Right now HotMediaFragment, after it merges a page of news, calls WorkerNumPresent's getRecommendWeMedia whenever mActivity is a HomeActivity. Nothing separates a pull-to-refresh from a load-more, so each later page asks for recommendations again. initRecommendData probably inserts them each time, which would put repeated blocks in the list. The comment says the request comes after the merge so isLoadNewsListSuccess can tell initRecommendData where to insert. That ordering is fine. The missing piece is a check on the request type.

I'll add isRefresh to the existing HomeActivity condition at that call, rather than moving the request elsewhere, so the post-merge ordering stays as it is. isRefresh is probably already in scope there, since the same method handles both kinds of page. MediaDetailsActivity still gets no recommendations. A test should check that on the home page a refresh makes one recommendation request and a load-more makes none. Separately, MessageEvent moves to vellavio.android.com.live.utils and Loger to com.android.zghjb.utils, so I'll update these imports to match the other files.